Several upload and request methods in the util3 class send multipart/form-data bodies that end right after the final "Submit" field value and its line break. The closing boundary marker that multipart bodies require is never written. Servers with a strict parser may reject these requests or fail to find the last part. All of these methods should send well-formed multipart bodies that end with a proper terminating delimiter. The requests should then be parsed reliably, whatever server-side handling sits behind them. Nothing else about the requests should change.

Each of these methods in util3 builds its request body by hand on a data output stream, usually called outputStream and in two places outputStream2. The last part written is a form field whose value is "Submit", followed by "\r\n". After that the stream is flushed and closed. In two spots a Log.v call runs first, noting that the submit parameter was written. The body therefore stops after the last part's content. It never writes the final delimiter, which is two dashes, the boundary, two more dashes and a line break.

This is a real defect, not just a style issue. A multipart parser treats the body as unfinished until it reads the close-delimiter. Lenient servers may take whatever arrived before the connection closed. Stricter ones may drop the last part, throw a parse error, or reject the request. The trailing "Submit" field is probably what tells the server-side form handler to act, so losing it is especially bad.

The fix is to write "--" + boundary + "--" + "\r\n" right after the final "\r\n" of the Submit part, before the flush, in every affected method. I'm adding it inline at each site rather than pulling the multipart writing into a shared helper. The file already repeats the part-writing sequence in each method. A helper would mean reworking a dozen methods and their separate stream variables, and the goal here is a small fix with little risk. I need the local variable named boundary to be in scope at every site. Presumably it is the same string already used for the part separators and the Content-Type header. I should confirm that, because a mismatch with the header's boundary would be no better than writing no terminator. In the two-stream methods the terminator must go to outputStream2, the stream actually carrying that body.

For edge cases, the "\r\n" already written after "Submit" acts as the CRLF that comes before the delimiter. So the new line starts directly with the dashes and needs no extra line break. In the two methods that log after the Submit field, the terminator goes before the Log.v call and before the flush. That way it is in the buffer when the stream is closed. I also need to check that no method writes the closing boundary somewhere else already, which would give a double terminator. And I need to check for methods that build multipart bodies with a different final field and would still be unterminated. That needs a search of the whole file for "Submit" sites and other boundary writes.

A test should capture the exact bytes sent by one or more of these methods, for example against a local mock server. It should assert that the body ends with "--" followed by the boundary, "--" and "\r\n". It should check that this boundary equals the one in the Content-Type header. And it should confirm that a standard multipart parser gets every field, including the Submit field, with the right value.